The wait thread that plays the applause sound after a successful send looks up the SendSMSFrame class by its string name through a hand-written helper and a cached static field. This is verbose and hard to follow, and it breaks silently if the class is renamed or moved. The lookup should be plain and compiler-checked, with the sound playing exactly as before.

Today `run` finds the applause resource with an expression that checks the static `sendSMSFrameClass`. If it is null, it fills it by calling `classForName("com.lorvito.sendsms.SendSMSFrame")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Then `getResource("/com/lorvito/audio/applause.wav")` is called on the result. The whole thing rebuilds by hand what a class literal already does. Because the name is a string, a rename or move of the class gets past the compiler and only fails at runtime. The lazy cache is also a static field written without any synchronization.

I'll replace the expression with `SendSMSFrame.class.getResource(...)` and delete both the field and the helper. The resource path starts with a slash, so it is absolute and resolves the same whichever class it is called on. The URL passed to `play` should therefore not change. While I'm here I'll drop the needless `java.lang.` qualifier on `Thread`. I should still search the package for any other use of `classForName` or `sendSMSFrameClass` before removing them. A test only needs to confirm that the applause resource resolves to a non-null URL.